The signup click handler has to cast each login-type entry to SignupItemEntity before it can read signupType. The list returned by loadLoginTypes should carry that type itself, so callers read signupType directly and the fragment no longer depends on the signup model class.

Right now the click handler in SignupFragment calls loginTypeViewModel.loadLoginTypes(), takes the entry at pos, and casts it to SignupItemEntity to get signupType. It then branches on that value: 0 opens the phone page, and the other cases follow. The cast is needed only because loadLoginTypes returns a list whose declared element type lacks signupType. If an entry ever is not a SignupItemEntity, the handler crashes at runtime where the compiler could have caught it. I want loadLoginTypes in LoginTypeViewModel to declare an element type that exposes signupType. That removes the cast and the SignupItemEntity import here. Wrapping the cast in a safe `as?` would only hide the mismatch, so I am not doing that.

The view model change is in another file, and other callers of loadLoginTypes, probably the code in initViews that fills the adapter, need a look to make sure they still compile. Positions still match only because the adapter and this handler both build from the same call. A test should check that each position maps to the expected signupType and that type 0 opens the phone page.